QR code handling crashes in two places. If encoding a URL into a QR matrix fails, the code keeps going with no matrix and fails on it. If decoding inside the reactive emitter fails, the error goes to the emitter and is also thrown again. Each failure should be reported once, with no crash.

In the encode path, the `MultiFormatWriter().encode(...)` call sits in a try/catch that only prints the `WriterException`. Execution then falls through to the code that fills the row-major pixel buffer from `matrix`, which is still unset. That probably ends in a NullPointerException instead of a clean failure. Returning null from the catch is the smallest fix. Callers may need to handle a null result, and that still needs a look.

In the decode path, the catch on `Throwable` calls `emitter.onError(new Throwable())` when the emitter is non-null and then rethrows `e` out of the create lambda. The failure is then delivered twice: once to the subscriber and once as an exception leaving the lambda, which the reactive library may treat as a second or undeliverable error. I'll return right after signalling. That also stops execution before the `result!=null` block. When `emitter` is null, the error is now swallowed, which is worth noting. Tests should check that a bad encode yields null without an exception, and that a decode failure gives exactly one onError and nothing thrown.